The binding for the checklist detail sheet (btm_check_list_detail) is called CheckListItemBinding2, and its implementation is called CheckListItemBinding3. Those names read like a list row and hide which layout they belong to. The classes should be named after the sheet so callers stay readable.

The presenter builds the CheckListAdapter by handing it a freshly inflated CheckListItemBinding2, and the adapter keeps it as itemBinding. DataBinderMapperImpl maps the "layout/btm_check_list_detail_0" tag to CheckListItemBinding3, so despite the names these bindings serve the detail sheet, not a list item. The numbered suffixes sit beside CheckListItemBinding and CheckListItemBinding4, which makes it easy to pick the wrong one. I'm renaming the abstract class to CheckListDetailSheetBinding and the concrete one to CheckListDetailSheetBindingImpl, matching the Impl convention other bindings already use, rather than adding yet another numbered variant.

This is a pure rename. The fields, the constructor signature and the inflate overloads stay the same. The inflate path still passes LayoutIds.checkListItem to inflateInternal, which I leave alone but probably want to look at later. The import and constructor argument here, the adapter's parameter type, the mapper case and the class docs all have to change together. Any other references to the old names across the project still need a search. A test should pin down that the inflate call here returns a CheckListDetailSheetBinding without a ClassCastException.